Presenters and views import the same fragment type, o.ElementFragment, under many local aliases: PresenterTarget, PresenterHost, ElementHost, ElementContext, Navigator, AdaptiveFragment, Host. This makes the code hard to read and search. Every file should refer to the type by its real name, ElementFragment, with no change in behaviour.

Today each presenter file renames the type on import. In the Google Pay status presenter it becomes PresenterTarget, and in other files it becomes PresenterHost, ElementHost, ElementContext, Navigator, AdaptiveFragment or Host. The type itself is the same everywhere. Someone reading AEDigitalWalletStatusGPayPresenter can't tell that its target is the same kind of object as the host in AELabelTimerPresenter, and grepping for ElementFragment misses every use. So in this file I drop the "as PresenterTarget" alias and type the constructor parameter as ElementFragment. I do the same in every sibling file I touch.

This only renames types. The parameter names (target, host, view, config, context, fm, navigator) stay the same. That keeps call sites and the calls up to AEAbstractPresenter and the other base presenters as they are. One risk is a file that already imports something else named ElementFragment. Another is a file that still uses the old alias and would stop compiling. A clean compile of the module should catch both. No new test is needed, and the existing presenter tests should pass unchanged.